The interactive launcher session that drives the SDK from stdin cannot reach several real flows. It has no way to start account binding for a given scene. It can only click grid items, so buttons on a dialog, such as a confirm button, cannot be clicked. Every "banner" command creates a fresh container, which is not how a game hands the SDK its single banner slot. The session also never reports when the host activity finishes. The session should cover these cases so binding, dialog buttons, repeated banners and activity exit can be exercised and seen in its output.

Right now the session reads one command per line and dispatches it. "tap <n>" finds an AdapterView inside the dialog and calls performItemClick on position n. "banner" calls MiniGameAd.showBannerAd with addContainer() every time, so each call gets its own new FrameLayout. "share <scene>" builds a share info and calls MiniGameFunction.share. After each command, settle() prints new toasts and dialogs, printing a "[screen] dialog" line when the latest dialog differs from lastDialog.

The banner case is the most misleading one. A real game keeps one layout for its banner and passes that same view to the SDK each time it wants a banner. A fresh container on every call means the SDK never sees the case of reusing a view that already holds an earlier banner, so any bug in replacing or stacking banners is hidden. I will keep the first container in a bannerContainer field and reuse it. That is simpler than tearing containers down and still matches real use. The splash command keeps getting a new container, since splash is a one-off.

For binding, MiniGameFunction.bindAccount takes the activity and an int scene. A "bind <scene>" command that parses the rest of the line, the same way share does, is enough. A bad number throws from parseInt just like share and tap already do, so the behaviour stays consistent.

Clicking dialog buttons needs something besides index tapping, because buttons are not grid items. I will add "press <label>". It takes ShadowDialog.getLatestDialog(), checks that the dialog is still showing, walks the decor view depth-first, and clicks the first TextView whose text equals the label and which isShown(). Button extends TextView, so buttons match too. The isShown check keeps hidden views with the same text from being clicked. Text comparison goes through contentEquals, so spans and other CharSequence text still match exactly. If there is no dialog, the dialog is dismissed, or no view matches, the command prints "[host] nothing labelled <label> on screen" and does nothing else, the same way tap reports a miss. The first match wins if two views share a label, which is acceptable for a manual session. I also update the ready banner to list press and bind.

Some flows, probably binding or withdrawal, may finish the host activity. Nothing reports that today, so the session just appears to stall. In settle() I will check main.isFinishing() and print "[system] <ActivitySimpleName> finished" once, guarded by a mainFinished flag so repeated settles do not print it again. I still need to look at whether later commands on a finishing activity do anything sensible, but reporting it is the first step.

To check the change, I would issue "banner" twice and confirm both calls get the same container. "press" with the exact text of a visible dialog button should fire its click, and "press" with a missing label should print the miss line. "bind" with a scene should reach the SDK. The finished line should appear exactly once after the activity calls finish().